Pages that call a native plugin through the JS bridge sometimes get an answer their WindVane object cannot use. A plugin may reply with plain text instead of JSON, a WVResult success may lack the success marker, and the bridge can answer a call a second time after the plugin already did. Every call should get exactly one JSON answer the page can read.

Right now `WVCallBackContext.callback` formats `window.WindVane.<method>(token, result)` and drops the result string in as is. When a plugin such as the Ranger service answers bad params with a bare message like "not-json", the page receives invalid JavaScript or non-JSON data. `success(WVResult)` serialises the result without marking it successful, so the page probably sees no `HY_SUCCESS` in `ret`. The bridge also has no way to know that the plugin already answered, so it can send its own reply as well. I plan to call `setSuccess()` in `success(WVResult)`, guarded against null, and to wrap any result that does not start with `{` as `{"ret":["HY_SUCCESS"],"msg":...}`. I use `JSONObject.quote` so the text is escaped properly. The wrap happens only on the webview path, after the succeed and failed callbacks have had their chance, so those callbacks still receive the raw string. A null result would break the `startsWith` check, and I still need to look at how the `success(String)` overloads pass null along.

For the double answer, I set a package-private volatile `answered` flag at the top of `callback`. It is volatile because plugins may answer from another thread. The bridge side needs to check this flag before it sends its own answer. Tests should pin two things. First, a plugin reached only through a declared manifest service answers `onSuccess` with `HY_SUCCESS`. Second, a Ranger call with "not-json" params produces exactly one script whose payload parses as JSON, with `msg` equal to "not-json".